The artist repository's fetches give back nullable results, so every caller has to null-check both the artist list and the avatar map, even though "no data" just means "nothing". The avatar map also needs to be keyed by the artist's `id` and built from `avatarImage`. Both fetches should return non-null values, empty when there is no data, and the map should leave out artists that have no avatar.

Today `fetchItemsByIds` passes through whatever `extractArtists` yields, null included. `fetchItemMap` then builds the map with `associateBy` on `artistKey` and `avatar`, so a null list becomes a null map. I will make both return types non-null. A null from `extractArtists` becomes an empty list through `orEmpty()`, and the map result is also passed through `orEmpty()`. Because `avatarImage` can be null, I can't simply swap the fields in `associateBy`: a nullable value would not fit `Map<String, CollectionItem>`. So I filter out artists whose `avatarImage` is null and then `associate` each `id` with its image. When two artists share an id, the later one still wins.

The overridden signatures are declared on the repository interface, so that interface has to change too. Callers can probably drop their null handling, but each one needs checking. The KDoc on `fetchItemMap` still says a null list gives a null map, and that wording needs revisiting. Tests should cover four cases: a null extraction gives a success with an empty list, artists without an avatar are missing from the map, duplicate ids keep the last avatar, and an API error still comes through as an error.